A player who has already rated the app on the store gets the rating prompt again each time the home screen is created anew, for example on a later launch. The rating is saved, but nothing reads it back. Once a player has rated, they should not be asked again. A later prompt should go straight to the sign-in offer.

RateOnStoreLoader already reads the rate_on_store preference when HomeActivity starts, defaulting to false. It writes the value into a separate rateOnStore field. The prompt logic decides whether to show the rating dialog from rateDialogShown, which always starts false for each new instance. So the stored preference has no effect, and a recreated activity asks again. The simplest fix is to load the preference straight into rateDialogShown. I could add a check of rateOnStore where the prompt is chosen, but that would keep two flags that mean almost the same thing. Folding them into one lets the existing "shown once" check also cover "already rated". rateOnStore goes away, and rateDialogShown needs @JvmField so the loader can assign it as a field. The comments on both sides should say where the starting value comes from.

An absent key still means false, so first-time players are still asked. The load runs in a coroutine, so a prompt that fires before it finishes could probably still show the rating dialog. The test should wait until rateDialogShown is set. AccountTest should build a fresh controller after the rating is stored and wait for rateDialogShown. It should then trigger the pending prompt and assert that no RateDialog fragment exists and that the sign-in prompt appears.